The unit-selection tests only ever open the unit picker on its own with a bare intent and check the event it posts. Nothing proves the path a member actually takes: tapping the affiliation entry on the Me page opens the picker, the unit they already belong to is pre-checked, choosing another one moves the check, and after confirming the Me page's affiliation label shows the new unit's name. I want the main scenario to cover that journey end to end, asserting on what the user sees. The existing confirm-disabled-on-entry check should stay where it still holds.

Today `open()` in SelectUnitActivityTest builds SelectUnitActivity from a fresh `Intent` and waits for five rows. The main test checks that the search view is visible and the confirm button is disabled. It filters by "融媒体" and taps the second row. After confirming, it asserts that the `Events` subscriber received a unit with id "u05" and that `AccountUtils.getAccountUnit` returned "江汉区融媒体中心". That proves the picker emits the right event, but not that anything consumes it. The Me page is the place a member sees their affiliation, and it is not exercised at all.

I want the main test to enter through MineActivity. First I make `open` take an `Intent`, so the picker can be built from whatever the Me page actually started, read with `shadowOf(me).getNextStartedActivity()`. This also checks that tapping `affiliationLayout` launches the picker with the extras the real app uses. The second test keeps passing a plain intent. Then I set up state through the same requests the app makes. I fetch the splash start entity and store it with `AppData.getInstance().setSplashStartEntity`, because the Me page probably needs it to lay out its sections. I also join the member to "u02" with `memberUnitJoin`, so a current affiliation exists. I wait until `learnLayout` is visible before clicking, as a sign the page has finished loading its data.

With a unit already joined, the picker should open with that unit checked. So after filtering I assert that row 0 is checked, tap row 1, and assert that row 1 is now checked and row 0 is not. That pins down single selection when there is a pre-selection, not just from a blank state. After `confirmBtn` and `await(screen::isFinishing)`, I assert that the Me page's `my_affiliation` text reads "江汉区融媒体中心". This replaces the check on `events.units`: what matters to the user is that the label updates, and that covers the event-to-UI link the old assertion stopped short of. I keep the account-unit check, and I keep the reopen check that row 4 is checked and row 1 is not.

The "confirm starts disabled" assertion can't stay in the main test, because a pre-checked unit probably enables the button on entry. It still holds in the second test, which opens the picker with no prior selection. I move it there, ahead of that test's first tap.

The Me page has to be torn down. I keep its `ActivityController<MineActivity>` in a field and run pause, stop and destroy in the `@After` method, next to the EventBus unregister. It needs a null guard, because the second test never opens the Me page. Leaving the page alive would keep its subscriptions around into later tests. The `Events` subscriber itself stays registered as before.

The test must pin down several things: the affiliation entry starts the picker; the current unit shows as checked; the selection moves with a tap; the Me page label reflects the confirmed choice; and the stored account unit and the reopened picker agree with it. Related tests around MineActivity and its child screens are being reworked in the same spirit, so this one fits that direction.